When a step's timer ends, the foreground timer service keeps running as long as any timer is left in the map, even if every remaining timer is finished. Finished timers should be able to stay visible without holding the service alive. There is also no way to show a step as finished and alert the user once, the same way a timer reaching zero does.

Right now stopServiceIfIdle stops TimerService only when the state map is completely empty. So a finished timer that stays in the map, probably so its step can still show "done", keeps the foreground service and its ongoing notification alive with nothing counting down. I will change the condition so the service stops once no entry has isRunning set. Finished entries can stay, and whoever observes the map still sees them. Cancelling or clearing them keeps working as it does now. An empty map still passes the check, so that case still stops the service.

For marking a step finished from outside, I do not want a second copy of the chime, vibration and state update. I will launch timerFinishAction on the manager's scope instead, passing a TimerInfo with zero time, isRunning false, and the given recipe id, step index and label. That keeps the alert identical to the one at zero. I still need to check that timerFinishAction accepts this and does not restart anything or alert twice.

A test should cover three things. First, a map holding only finished timers stops the service, while one running timer keeps it alive. Second, showFinished leaves a non-running entry for that step. Third, showFinished triggers exactly one alert.